The SoundManager code casts each Player to Controllable before calling getControl("VolumeControl"), and it imports Controllable only for that cast. The cast adds noise and an import for nothing. The volume setting should behave exactly as it does now, with the redundant casts and import gone.

In SoundManager, two places fetch the volume control. One runs after prefetch in the playback path for iPlayer[i], and the other in the level-setting path for player when aLevel is not zero. They write ((Controllable)iPlayer[i]).getControl("VolumeControl") and ((Controllable)player).getControl("VolumeControl") respectively, and then cast the result to VolumeControl. In MIDP, Player extends Controllable, so getControl is already available on the Player reference. The upcast does nothing at runtime, and the import of javax.microedition.media.Controllable is there only for it. This matches the wider cleanup of redundant Layer and Displayable casts elsewhere.

I am keeping the VolumeControl cast on the result, because getControl returns a Control and the cast is still needed. The null check and the setLevel calls with iVolume stay as they are, so behaviour does not change. The check that matters is that the file still compiles without the Controllable import. A test should confirm that the volume is still applied on start and when the level changes.